When the launcher's settings response has no consent line (for example a bare "0"), the app fails while reading it: the consent-region check assumes the consent value always has at least one character. Such settings should be treated as "no consent required", so the app starts normally and shows no dialog instead of failing. Add a test covering this case.

In MainActivity, after the settings bundle arrives, strEventGdpr is read from it and the consent-region flag evnIsEU is computed as strEventGdpr.charAt(0) == '1'. When the settings carry no consent line, strEventGdpr is probably an empty string. charAt(0) then throws a StringIndexOutOfBoundsException, and the rest of the handling (dialogMessage, dialogTitle and so on) never runs. I could add an explicit isEmpty guard before charAt, but startsWith("1") states the same rule in one expression: "1:DE" still gives true, and an empty string gives false with no special case. I'll update the comment beside it so it notes the empty case. A null value would still fail. The test waits until strEventGdpr is non-null, so I'm only handling the empty-string case here.

In LauncherSettingsTest the settings file is currently a local variable in startSettingsServer. I'll make it a field so one test can overwrite it with just "0\n" after the server has started. This probably relies on the server reading the file for each request, which is worth confirming. The test builds MainActivity, idles until strEventGdpr is non-null so the settings have been handled, and then asserts that ShadowDialog.getLatestDialog() is null. That checks two things: the activity survives, and it shows no consent dialog and no link dialog.